Across the activities, the SVProgressHUD field carries an arbitrary numeric suffix that differs per screen: progressHud6 in RegisterActivity, progressHud4 in LoginActivity, progressHud5 in MailLoginActivity, progressHud2 in WebViewActivity, and others. The numbers mean nothing and make the code harder to read, search and compare across screens. The field should simply be named progressHud everywhere, with no change in behaviour. That includes when the HUD is shown, when it is dismissed, and how errors are toasted.

In RegisterActivity the HUD field is called progressHud6. It is created in initData. When type is 1 and toRegister is called, it shows with the register_success status. getUserLoginInfo dismisses it. In showErrorWithStatus it is dismissed if it exists and is showing, and then the toast is shown no matter what. The suffix "6" is unclear and carries no meaning. The sibling activities each use a different number for the same kind of field, so a uniform name is overdue.

The plan is a pure rename to progressHud at every use: the declaration, the initData assignment, the showWithStatus call, the dismiss in getUserLoginInfo, and the null/isShowing guard in showErrorWithStatus. The same rename goes into LoginActivity, MailLoginActivity, MailLoginForgetActivity, BalanceChangeActivity, WebViewActivity and the other activities that use the numbered pattern. I could merge the field into a shared base class, since several activities extend BaseActivity. But the screens differ in how they handle errors. Register and MailLoginForget toast right away. Login and MailLogin defer the toast to an OnDismissListener and show nothing if the HUD is not up. A shared field would push toward merging those behaviours, and that is out of scope here. Each activity keeps its own field and logic.

The risk is a missed reference, and the compiler catches that. I still need to check for reflective or string-based lookups of the old names. I also need to make sure no subclass or base class already declares a progressHud field that the new name would shadow. No new test is needed. The existing flows, including the show/dismiss pairing and the error toast, should behave exactly as before.